The javadoc on the test classes and methods starts with labels such as "Job 1", "Job 14" or "Jobs 3 to 13". These numbers refer to a numbering that the code does not explain. A reader cannot follow them, and they go stale. The comments should simply say what each test checks.

In LoadTest, the class comment reads "Job 1: MainHandler.load and the IniConfig rules that it rests on". The comment on crashLogThenHandedOn begins "Job 14:". The same prefixes appear in ActivateTest and SerialTest, where the class comment says "Jobs 3 to 13 behind the activation check". Nothing in the tests defines these numbers. They suggest an outside list that the reader does not have, and the same number can sit on more than one test. I drop the label and keep the description that follows it, capitalising its first word. SerialTest's class comment needs a little rewording so that it still reads as a sentence: "The serial line behind the activation check".

I considered replacing the numbers with a short cross-reference or a test-plan section. That would bring back the same dependency on something outside the code, so I use plain descriptions instead. This touches comments only, so the tests behave exactly as before. The only check is that they still compile and pass, and a quick search for any leftover "Job" prefixes is worthwhile.